The onboarding test class FirstRunTest still labels itself and its tests with job codes. Its header comment says it covers "Jobs J1-J6 and J20", and a "// J1" to "// J6" or "// J20" comment sits above each test. These codes mean nothing to anyone reading the test code on its own, and the other test classes are being cleaned of them too. The class header should say plainly what it covers: launch, remote config, Start, language, feature pages and usage questions. No test should carry a job number. Test behaviour must not change.

At present FirstRunTest opens with a KDoc that puts "Jobs J1-J6 and J20" before its subject list. Seven tests carry a one-line job comment each. launchAppliesThemeAndLanguageAndRunsToStart is J1 and remoteConfigLandsInSettings is J2. startCountsOpenShowsInterstitialAndOpensLanguage is J3 and languageChoiceOnFirstRunGoesToFeatures is J4. featurePagesLeadToUsageQuestions is J5, usageQuestionsNeedOneOption is J6 and onboardingVideoPermissionScreens is J20. The test names already say what each test checks, so the codes add nothing. They only point to some outside numbering that a reader cannot follow from here.

The same cleanup is going through the sibling classes. DashboardTest drops its header prefix, and its method names lose the "j7_" to "j10_" prefixes. AdsTest, PremiumTest and SpeedTestTest drop the job codes from their class KDoc. Here I keep the subject words of the KDoc and remove only the "Jobs ... :" lead-in. I delete each job comment outright rather than swap it for a description, because the method names already describe the tests. FirstRunTest's method names carry no job prefix, so no renames are needed. That matters for anything that runs tests by name. Renames in DashboardTest could affect such lists, so those are probably worth a check, but that does not apply to this file.

Only comments change here. No test body, setup, helper such as lang, or assertion is touched, and no new test is called for. The one thing to confirm is that the class still compiles and that all seven tests still run and pass as before. A search for leftover "J" plus digit codes in test sources is also worthwhile, so that none survive elsewhere.